Binding a WeChat account on the WeChat binding screen currently decides whether the SMS verification code is correct on the phone, by comparing what the user typed with the code value the app already holds. The bind request never carries the typed code, so the backend cannot do its own check, and the other binding flows (Alipay, bank card, registration) need to move the same way. Confirming again also opens a second verification popup on top of the first. The code should be checked by the server at bind time, a wrong code should still show the error hint, and only one popup should appear.

Today `showVerifyDialog(verifyCode)` builds a new `Dialog` each time it is called and stores it in `verifyDialog`. The listener on the `PayPwdEditText` compares `verifyCode` with the typed string in `onTextFinish`. If they match, it hides `linearLayout_error` and, based on `AppConstants.roleId`, calls `BindingApi.bindPersonal` (role 8) or `BindingApi.bindSubordinate` (role 69) with the serialized info, type 0 and the token. If they do not match, it shows the error row and sends nothing. So the code the user types never leaves the device. The decision rests on whatever value was passed into the dialog, and the backend has nothing to check against.

The fix is to stop deciding locally. Every time the input finishes, I hide the error row and send the typed `str` along with the bind call, so the server decides. That means `bindPersonal` and `bindSubordinate` each take the code as an extra argument between the token and the callback. The Alipay and bank screens call the same API and pass their codes through in the same way, and registration passes its code to `regNewUser` as well. I still need to check how `BindingApi` sends the code to the server, but the call sites only pass it in. I could keep the local comparison as a first filter and also send the code. But then the client and server could disagree, and the client would need to know the code at all. Making the server the only judge is simpler and consistent across the screens.

With no local comparison, the error row has to come from the server's answer. In both `onError` callbacks I make the runnable posted to `handler` set `linearLayout_error` visible before the existing `showToast(message)`. The success path stays the same: dismiss `verifyDialog`, show "绑定成功", put `weixinAccount` under "number", set result 12 and finish. One catch is that `onError` fires for any failure, such as a network error or an expired token, so the wrong-code row will also appear then. The toast still shows the server's message, which softens this, and it matches what the bank screen does. Since `verifyView` is now used inside the anonymous callback, it has to be effectively final in `setupVerifyInput`, and I should check that the parameter allows this.

The duplicate popup happens because tapping confirm again calls `showVerifyDialog` while the old dialog is still showing, and the field gets overwritten with a new `Dialog`. The old one then stays on screen with no way to dismiss it from code. At the top of `showVerifyDialog` I dismiss any existing `verifyDialog` before building the new one. The null check covers the first call, and dismissing a dialog that is already closed is harmless. The same guard goes into the Alipay and bank screens.

Some edges stay as they are. A role other than 8 or 69 still falls through the switch and does nothing, now without any feedback either, which I leave alone. The `verifyCode` parameter is still handed to `setupVerifyInput` but no longer drives the check. I leave the signature for now rather than widen the change. The success runnable uses the field `verifyDialog`, which after the guard always points to the dialog on screen, so it dismisses the right one.

A test should stub `BindingApi` and check three things. First, for roles 8 and 69, the exact typed six-digit string reaches the bind call. Second, a failing callback makes `linearLayout_error` visible and shows the message in a toast. Third, a success result sets result code 12 with "number" set to the account and finishes the activity. A second call to `showVerifyDialog` should leave only one dialog showing.